The device autocomplete adapter still uses variable names from other code, such as "lead" in the row view and "people" in the filter loops, even though it deals only with device/vehicle entries. It also has a redundant cast on the row's text view and a throwaway local in the result-to-string conversion. Clean these up so the adapter reads as what it is, without changing how suggestions are filtered, shown or selected.

Right now getView takes the entry at the given position into a local called "lead", and both performFiltering and publishResults loop over DeviceList items with a variable called "people". None of that matches what the adapter holds, which is a list of DeviceList objects representing vehicles. A reader of the filter has to work out that "people" is really a device. The fix is to call each of them "vehicle". The getter used stays getName, and the null check in getView is kept.

Two small cleanups go with it. In getView, the TextView cast on the result of findViewById is probably no longer needed, since findViewById can infer its return type. Whether that holds depends on the project's compile SDK, so I need to confirm it still builds. In convertResultToString, the intermediate String str only gets returned, so I return getName on the cast resultValue directly.

I am deliberately not touching behaviour. The filter keeps matching with a case-insensitive contains on the name. It still builds a fresh suggestions list on each pass, and publishResults still clears and re-adds with notifyDataSetChanged inside the loop. That repeated notify is inefficient, but it is out of scope here. Nothing else references these local names, so no other file needs to change. A test only needs to show that typing a partial name in any case still yields the same matching entries, and that a selection fills in the device name.